The launcher does not always resend the sonar settings when it comes back to the front. If the guide screen is closed by its title before the sonar connects, it stores the link as down. After the settings are changed later, returning to the launcher skips the resend even though the sonar is connected, so the sonar keeps running with old settings. There is a second problem. When two data frames arrive back to back, recording can save the second frame's values for both rows. Settings should reach a connected sonar every time the launcher resumes, and every recorded row should hold its own frame.

Today `MainActivity`'s resume path either stops the reader when `closeSonar` is 1 or, if `ActivityList.getInstance().bConnect` is true, calls `sendSettings()`. `bConnect` is a shared flag that other screens write too. By the test scenario I'm targeting, the guide (`ApplActivity`) saves the link as down when it is closed before the sonar connects. So I suspect the flag can disagree with the real link. Whatever the exact path, the flag is not a reliable source for deciding whether to push settings. The reader service knows its own state. I'll make the resend depend on `mBluetoothReader.mReaderService.getState() == BluetoothReader.DEVSTATE_CONNECTED` instead. I'd rather not chase every writer of `bConnect` and change what each one stores, because other code probably reads that flag for its own purposes. The resume decision only needs the live connection state.

The second bug is in `BluetoothReader`. Each valid 20-byte frame is copied into the single `mSonarData` field, and that same array is handed to `SendMssage(MSG_SONRADATA, ...)`. The existing comment already admits that the next frame overwrites what the receiver holds. While the main thread is behind, two messages can sit in the queue pointing at one array. By the time the first is handled, it already holds the second frame, so the recorder writes the same values twice. Sending `mSonarData.clone()` gives each message its own snapshot. A 20-int copy per frame costs almost nothing. It also leaves the field in place for any code that still reads it, which I should check. Allocating a fresh array per frame would do the same, but clone keeps the change to one call.

The existing recording test hides the race. It writes one frame, then waits until the database holds that many rows before writing the next, so the main thread always catches up in between. I'll change it to write both frames in one 40-byte buffer. The byte pattern stays per frame: 'S', 'F', 0x10 at offset 3, and 10*f + i in bytes 4 to 15. Then, through `ShadowPausedMessageQueue`, I'll wait until the main looper's queue has grown by two messages, polling with a deadline so a failure can't hang. Only then do I idle. That guarantees both messages are queued before either is handled, which is the case the clone fixes. The column checks on `fetchData("1", f)` then tell the two rows apart.

For the settings, the test should click the guide image. It then closes the started `ApplActivity` by its `guideView` before connecting. After the connection and the first 12-byte settings read, it pauses the launcher and opens `SettingsActivity`. There it clicks `rightBtn1` and backs out with a back key event. Then it resumes the launcher and asserts that a new 12-byte packet arrives with byte 8 equal to 6. Without the state-based check, that read would get nothing, because the resend is skipped.

Edge cases to keep: `closeSonar == 1` still takes priority and stops the reader. When the reader is not connected, resuming sends nothing, exactly as before. The test still asserts `bConnect` is true after connecting, so the flag's normal behaviour is pinned as well.